The LiveData observer wrapper implements kotlin.jvm.internal.FunctionAdapter but does not fit that interface's contract, so it fails to build. It needs to compile again while still treating two wrappers of the same lambda as equal, so LiveData can find and remove a registered lambda.

FunctionObserverWrapper says it implements kotlin.jvm.internal.FunctionAdapter, but it overrides functionDelegate as a val with a getter. The interface declares getFunctionDelegate() as a function, returning Function<*>. A Kotlin property override does not match a function member, so this override is probably rejected. The sibling observer adapters are also being moved off the project's own com.bank FunctionAdapter onto the standard interface, returning Function<*>. So all of them should use the same explicit method form.

I will override getFunctionDelegate() as a function that returns the wrapped lambda. In equals and hashCode I will call getFunctionDelegate() directly on both sides rather than use property syntax, to match the other adapters. The equality rules stay the same. The other object must be an Observer and a FunctionAdapter, and the delegates must be equal. A test should check that two wrappers of one lambda are equal and share a hash code. It should also check that wrappers of different lambdas are unequal, and that a plain Observer is never equal to a wrapper.